The player test that checks the note sheet watches exactly one favourite and one note while it is open is too coarse. It only counts the total number of active database queries, so an extra or missing observer on one table could be hidden by a change on the other. The test should check the favourite and note observers separately, confirm that each stays steady while the sheet is open, and confirm that each drops by one once the sheet is dismissed.

Right now sheetWatchesOneFavAndOneNoteUntilClosed reaches into DaoAccess's private activeQueries list by reflection, through Database.getInstance(app). It records the list's size after idling, checks that the size has not changed after more idling, and then waits until the size equals the recorded size minus two after the sheet is dismissed. The size is only a total, so two fav queries closing while the note query stays open would still satisfy "open - 2". DetailJobsTest already has a helper, watched(Context, String), that counts the active queries for a single table using the same reflection. It is package-private, though, and PlayerTest lives in a different package, so I'll make it public and import it statically. Then I can drop the DaoAccess and Database imports here.

With the helper, I take separate fav and note counts for the activity after the first idle and assert that both are unchanged after idling a further 5000. After the dismiss I idle 1000 and assert that each count is exactly one lower. That pins down the behaviour the test name promises: one fav observer and one note observer, both released on close. A fixed idle in place of waitFor means a slow teardown now fails the test instead of passing late. That is probably fine, but it is worth checking that 1000 is enough in practice.